When a web page asks the app to share a file and the download of that file fails, for example because the server returns nothing for the link, the user is not told, and a partial or empty file can be left in the app's music-score folder. A failed file share should show a "下载失败" toast and leave no file behind. Otherwise users think the share worked, and later shares can pick up a broken file.

A page's widget.share call with type "file" starts DownloadFileService, which probably fetches the URL into a file under the musicscore folder in filesDir and shares it once the fetch completes. The error path is the problem. A missing file on the server probably still leaves a file created at the target path, and there is probably no clear message to the user. I'd rather handle this in the service, where the download outcome is known, than guess at success in the bridge. On any failure, whether a bad HTTP status or an I/O error partway through, the service should delete the target file and post "下载失败" on the main thread. Both the non-2xx response and the exception path need that cleanup, and an existing file with the same name should not be mistaken for a good download.

The test drives this through the bridge the same way a page's script would. It calls share with a server URL for files/missing.pdf and checks that the next started service is DownloadFileService. It then runs that service with the same intent and waits for the latest toast to read "下载失败". Last, it asserts that musicscore/missing.pdf does not exist under filesDir. The download runs off the main thread, so the test has to wait for the toast instead of checking it right away.